The session stop payload says which in-apps were queued and which were disabled, but it does not say which were actually displayed to the user or which event triggered each one. The stop payload, and the flush payload too, should carry a list of the in-apps displayed in the session. Each entry should give the inapp ID, the variant ID and the triggering event's name, so reporting can tie displays back to the events that caused them.

PayloadBuilder keeps per-session lists: inapps, disabled_inapps, intents, exceptions. It writes them into the stop JSON, and its reset method clears them. Nothing there records displays with their event name. InAppManager is the right place to gather that, because it knows the event when it adds the overlay. The builder then only needs a new field that buildStopPayload writes, a synchronized setter, and a reset to a fresh JSONArray alongside the other clears. I'll hold it as a JSONArray rather than a List<JSONObject>, so the manager's array can be handed over as is.

The ordering in InsiderCore matters. The builder's reset replaces the array. So on session stop, the displayed list has to be set again after finalizeSession, before the manager clears its own list. The manager's clear assigns a new array rather than emptying the old one, so the builder keeps the reference it was given. The flush and stored-session paths also set the list before building, but they leave the manager's list alone. The in-app test should check that the first displayed entry in /session/stop has event_name "cart_view".